The OTP screen's code is hard to read because its local names are cryptic or misleading. Some locals are capitalised like types (`Balance2`, `UserType`, `Email`, `Name`). Others are one or two letters (`b`, `wv`, `ab`). The login URL is called `payUrl`, and that name appears both where the URL is built and as the parameter of `requestLogin`. I want these locals and parameters to have clear, conventional names that say what they hold. Runtime behaviour must not change: the same preference keys, intent extras, request URL and dialogs. The app's other screens are getting the same cleanup.

This activity handles the OTP step of login. When the response arrives, the handler reads values from the XML data element into locals and copies them into SharedPreferences. It then shows a toast, finishes, and starts MainActivity with several extras. On the error path it renders the raw response in a WebView inside an AlertDialog. In onCreate it sets up the action bar's up button and wires the submit button. That button builds a login.aspx URL from the username, password and device serial, then passes it to `requestLogin`.

Nothing is functionally wrong here. The trouble is readability. `Balance2`, `UserType`, `Email` and `Name` are capitalised as if they were types or fields, and they sit next to `balance`, `fail` and `success`, which are lowercase. `b`, `wv` and `ab` tell a reader nothing. `payUrl` is actively misleading, because the URL goes to login.aspx and has nothing to do with payment. Its use as the parameter name of `requestLogin` repeats the confusion. The cleanup elsewhere in the project follows the same pattern, for example `hView`, `nl`, `inotp`, `getop` and `put`. So I am applying one convention across files, not fixing a one-off.

My plan is a pure rename of locals and parameters:
- `balance2`, `userType`, `email` and `name` for the values read from XML.
- `mainIntent` for the intent that starts MainActivity.
- `webView` for the error view.
- `actionBar` for the support action bar.
- `loginUrl` both where the URL is built and in the `requestLogin` signature.

I could rename more broadly, for example class fields like `responseXml` and `prefs`, or the string keys themselves. I am not doing that. The preference keys "Balance2", "Name", "Email" and "Usertype" are read by other screens. The intent extra keys "fail", "success", "pending", "refund", "color" and "news" are probably read by MainActivity. Changing any of those strings would break the contract between screens, so only Java identifiers change and every literal stays byte-for-byte the same. Fields may also be referenced in parts of this class I am not touching, so I keep this pass to method-local scope.

The main risk in a rename is shadowing or capture. `email` and `name` are new lowercase locals, so I need to check that no field in this class already uses those names. If one does, a later line could silently bind to the local instead of the field, or the other way round. Inside the anonymous `ResultCallback` and `OnClickListener`, the renamed locals must still be effectively final wherever they are captured. Renaming does not change that property, but I will compile to confirm. `requestLogin`'s parameter is only used to build the `HttpRequestTask`, so renaming it does not affect callers. The argument is positional.

Verification is mostly compilation plus a behavioural check. A useful test drives the success path with a canned response containing balance2, usertype, email and name. It should assert that SharedPreferences hold those values under the unchanged keys. It should also assert that the started MainActivity intent carries the same extras. A second check on the failure path confirms that the dialog still shows the response. Finally, a test of the submit handler should assert that `requestLogin` still receives a URL that begins with ApiConfig.baseUrl followed by login.aspx and carries the encoded UserName and Password, the SerialNo and SerialNoUpdate=true.